In the favorites list fragment, the fields for the "no favorites" message and the layout holding the list are named `txt_no` and `li`. These names say nothing about what the views are for, and they break the camelCase style used elsewhere. They should get descriptive names so the empty-state logic reads clearly. Behaviour must not change.

Right now the fragment keeps two view references with cryptic names. `txt_no` is bound to R.id.textView1 and `li` to R.id.linear, both in the view setup. In the empty check on allContents, the text is made VISIBLE and the linear layout INVISIBLE when the list is empty, and the reverse when it is not. Someone reading that block has to trace the ids back to learn that one is the "no favorites" notice and the other wraps the list. I will rename them to `tvNoFavorite` and `layoutList`, which say their role and follow the `tv`/`rv` style already used by `rvFav`.

I am keeping the layout ids textView1 and linear as they are. Renaming those would mean editing XML, which would widen the scope of this fix. Each field is private, so the only uses are the declaration, the findViewById assignments and the two visibility branches. I still need to check that nothing else in the class refers to the old names, for example a later refresh after an item is unfavorited. The same naming cleanup is being applied to other classes at the same time, such as shuffle, task and adapter field names. No test should be needed beyond a compile and a quick check that the empty and non-empty states still show the right view.